The task screens are barely covered by tests. Nothing checks that a new task cannot be published without a name. Nothing covers a company user forwarding a task it has received, a subordinate delaying a task and then reporting it, the list of a task's users that drills into their places, or the notice-recipient picker. These flows touch the stub server's stored tasks, so a regression there would go unnoticed. I want tests that drive each flow the way a user would. They should check both what the screens show and what the server ends up storing.

The task tests today cover only a few paths. The new-task test fills in the form and publishes it, but never tries an empty name first. I want one early tap on btn_publish before anything is typed, expecting the toast "请输入任务名称". That tells me the name check still runs before the rest of the form is read. Further along, the received-task flows are untested: forwarding, delaying, reporting, the plan-objects drill-down and the person picker.

For forwarding I log out and back in as 13800000003, the company user of place 101 who may forward its tasks. I open /task/check/taskManagement, accept 消防设施排查, then forward it from ExecuteObjectActivity to the first person with a remark. The test should pin down three things. The toast reads "转发成功". The screen returns to CheckTaskActivity showing "已转发". And task 3 in the store has turn_user_ids of [1], with the remark in its history. This leans on fixture data: the user, the task's state and user 1 being 张检查. I still need to confirm that the stub's data has these, or add them.

Mode 3 (下级报备) is opened by no screen, so I open /task/detail through ARouter with the Task, TaskCategory 2 and Mode 3, much as the approval mode is reached. The delay goes through ExtensionActivity. Tapping 确认延期 with nothing filled in must leave the page open. For the date, ReviewTest calls onDayOfMonthSelected on the dialog fragment directly. Here I would rather touch the calendar grid the way a user does. That means finding the MonthView for the right year and month, because ten days ahead can fall in the next month. Under Robolectric a MonthView may have zero width, so I measure and lay it out at a fixed width first. Then I scan in 5-pixel steps until getDayFromLocation returns the day, send a down and an up touch, and confirm with OK. If no month shows the day, the helper throws, so a miss fails loudly rather than silently. The saved end_time is compared as a yyyy-MM-dd string so that the time of day doesn't matter. After that I reopen in mode 3, tap 报备 and confirm. The history must then hold both the delay remark and 报备.

The plan-objects screen opens from a task's progress only in the checking or done states, which the stub can't reach. So I navigate to /service/planObjects with what TaskDetail passes: the task, a list of User, PlanAction 3 and IsEdit false. I build the list from users 1 and staff 11 in the store. The test checks that both 张检查 and 陈明 show. Searching "陈" must drop 张检查 from the screen. Picking a row must open TaskPlanPlacesActivity with its category groups, and expanding the first group must list 东方化工有限公司.

The person picker opens from /service/newEmergencyNotice through edt_pubObject. Every checker comes selected. Tapping rl_checkAll clears them, and 确定 must then toast "请选择一个通知对象吧!". After searching for and picking 陈明, the header should read "当前选中人员：陈明". The confirm button drops a second tap that comes within a second, so I sleep just over a second before tapping it again. The test then expects to be back on the notice screen, showing 陈明.

Several checks want more than one text, so assertShows has to accept several strings, as I'm doing in SupervisionTest. The new imports cover View, ViewGroup, JSONArray, User, MonthView, the activities involved, ArrayList and Calendar.